Every window's key-press handler checks for the Android back key by comparing against the bare number 4, usually with a comment explaining it. The check should be self-describing, using the platform's named back-key code consistently across the windows. Behaviour must stay exactly the same.

In this youku window, 窗口_youku$按下某键 reads the block flag, calls 返回() when 键码 equals 4, and then writes the flag back unchanged. The literal 4 is Android's back key. The same magic number appears in the key handlers of many other windows, in both if and switch/case forms, and some of them carry comments that exist only to explain it. Using android.view.KeyEvent.KEYCODE_BACK makes the intent readable without the comment and removes the risk of a mistyped number.

KEYCODE_BACK is a compile-time int constant with value 4, so it works as a case label and the comparison stays equivalent. Each file needs the KeyEvent import. The explanatory comments about "4" become redundant, and I can tidy them separately. The handling of the block flag stays as it is. A test should confirm that a back-key event still triggers 返回() and that other key codes do not.